Calling getUnifiedMsisdn() on a NetworkInfo built from NetworkInfoData normalizes the MSISDN a second time, even though the constructor already did it. The wanted outcome is that an already-normalized number comes back unchanged. Repeating the normalization wastes work and can alter a value that is already correct.

Right now the NetworkInfo(NetworkInfoData) constructor stores getUnifiedMsisdn(NetworkInfoData.getMsisdn2(data)) in msisdn. The no-argument getUnifiedMsisdn() then runs the static getUnifiedMsisdn over this.msisdn on every call. For instances made from data, that is normalization on top of normalization. Whether doing it twice is harmless depends on whether the static helper is idempotent, and I still need to check that. Instances filled from XML through the MSISDN attribute, or built some other way, hold the raw value, so for those the getter still has to normalize.

I'm adding a private boolean that records whether msisdn is already unified. Only the data constructor sets it to true, and the getter returns msisdn directly when it is set. I'm not normalizing in every path, because the public msisdn field and the XML binding have to keep the raw form. The field defaults to false, so XML-built and other instances keep their current behaviour. Because msisdn is public, code that writes to it after construction would leave the flag stale; I should look for such writes. A test should show that a data-built instance returns the constructor's value unchanged, and that an XML-style instance still returns the normalized form.